The launcher's line-action row view still depends on Kotlin synthetic view accessors for its icon, heart and label. That mechanism is deprecated, and the project is moving off it across its item views, including the dock views. This row should find its child views in a way that does not need synthetics. Padding should come from the shared padding helper the other modules now use, in place of the old applyPadding utility. Behaviour must not change: tapping the row reports an item click, tapping the heart reports a heart click, and the icon, heart image and label bind as they do today.

Today LineActionItemView inflates launcher_mod_view_line_action_item into itself and then reaches its children through kotlinx.android.synthetic properties: heartLineActionItemImageView, iconLineActionIconView and labelLineActionItemView. The init block sets the selectable background and applies top and bottom padding through app.util.ui.applyPadding. It wires a row click to onItemClick and a separate heart click to onHeartClick. bind stores the action first, then loads the icon, picks the heart drawable (isFixed is checked before isFavorite) and resolves the label.

The need is removing the synthetic plugin dependency. The dock views are making the same move, and the new LauncherItem already uses plain findViewById. The lightest option, consistent with those files, is typed findViewById calls against the same R.id values: ImageView for the heart, IconView for the icon, TextView for the label. I could introduce view binding or cache the views in lateinit fields, but the sibling views use direct lookups, so I keep the same style here. The per-bind lookup cost is small for a short row. The existing comment about inflating before lookups stays true, so I only drop the word "synthetic" from it. applyPadding is replaced by setPadding from f.e.a.b.n.ui, which probably takes named top and bottom arguments the same way. I still need to check that it leaves start and end padding untouched, as applyPadding presumably did.

One edge case matters: findViewById returns a platform type. If the layout ever lacks one of these ids, the failure becomes a null dereference at the call site, not a compile error. So the ids in the layout must match, and the view types must be right. In particular iconLineActionIconView must be an IconView for loadIconInto.

Other usages of applyPadding and the synthetic import elsewhere probably also need migrating before the plugin can be removed from the build. A test should inflate the view, bind a fixed action, a favourite action and a plain action, and check each heart drawable and the label. It should also check that clicking the heart calls onHeartClick and not onItemClick, and that the vertical padding matches the dimension resources.